In the ledger screen, the list stops responding to touches once it is scrolled away from the top, so users cannot scroll back up or tap entries. It should accept touches normally and ignore them only while a refresh is in progress, like the other report lists.

Right now onListTouch, the touch listener on recyclerView, returns refreshLayout.canChildScrollUp(). A listener that returns true consumes the event, so whenever the list is not at the top, every touch is swallowed before the RecyclerView sees it. The list can be dragged down from the top once, and then it freezes. The comment above setOnTouchListener describes exactly this behaviour, as if it were intended, but it is the cause of the bug. The intent was probably to keep touches off the list while it reloads.

The fix is to return refreshLayout.isRefreshing() instead, and to reword the comment to say that touches are blocked only during a refresh. That matches the task's claim about the other report lists, though I still need to check those fragments to confirm it. One edge case: if the refresh spinner is never stopped, the list stays locked, so onRefresh must always clear the refreshing state. A test should check that a scrolled list still scrolls and takes taps, and that touches are ignored while isRefreshing is true.